When only the third calendar is enabled, without the second one, its date never appears. The notification leaves the secondary date text empty, and the day-click header hides both extra date labels. The third calendar's date should show on its own in that case, just as the second calendar's date does when it is the only one enabled.

In CalendarNotifier, secondThirdCalendar starts empty. It gets "second / third" when both hasSecondCalendar and hasThirdCalendar are true, and only the second date when hasSecondCalendar alone is true. When only hasThirdCalendar is true, no branch matches, so the text stays "" even though thirdFormat is already built. The cause is that the else-if chain never checks the third flag by itself. The smallest fix is one more else-if branch that formats calendar.time with thirdFormat. Rebuilding the logic as a list join would also work, but the existing chain reads clearly, and keeping the " / " separator as it is avoids changing the output in the other cases.

The click listener has the same gap with showSconed and showThired. It needs a matching branch that hides dateDisplaySecond and sets the text of dateDisplayThired, so the notification and the header behave the same. A test should cover all four flag combinations and check that third-only gives just the third-format date, with no stray separator.